Adapter binding code across the activities still casts every result of BaseViewHolder.getView, for example to SwipeMenuLayout. These casts are noise and the IDE flags them as redundant. The calls should read cleanly with no explicit casts, and behaviour should stay the same.

In ChengGongAnLiActivity's setItemData, the swipe menu is fetched with an explicit cast of holder.getView(R.id.swipe) to SwipeMenuLayout. The same pattern appears in many activities: AricImage, RatingBar, TextView, TagFlowLayout and others. getView probably already returns a generic type inferred from the assignment target, which would make these casts redundant. That still needs a check on BaseViewHolder, because if it returns plain View, removing the casts will not compile. I would rather drop the casts than keep them "for safety." With a generic return the cast is still unchecked and happens at the assignment either way, so a wrong view type fails with the same ClassCastException as before.

The cleanup should be applied consistently across every caller, including nested holders such as holder1 in the image strip adapters. Runtime behaviour does not change. A compile of the whole module is the real test. A smoke run of a list screen that binds a swipe row would confirm that inference picks the right type.